The alarm list and the weekday picker reuse their rows as the user scrolls, and no test covers that reuse. Two slips would be easy to miss: in the alarm tab's edit mode, tapping one row after "select all" should unselect that row alone, and after scrolling in edit mode and leaving it, a row's switch should turn on the alarm it now shows, not the one it showed before. In the repeat-day picker, a row rebound to a different day should leave the chosen days unchanged. Tests that pin these behaviours are wanted so later changes cannot quietly break them.

Both the alarm list and the weekday list are RecyclerView adapters. A view holder built for one position can be bound again for another. If binding sets checkbox or switch state while a listener from the earlier bind is still attached, or if a click handler holds the old alarm or day, the user ends up changing something they never touched. The existing tests in this class drive the alarm tab through real touches. They do not scroll far enough for holders to be reused, and they never rebind a weekday row, so nothing guards these paths. I am adding tests only and leaving production code as it is.

For the alarm tab I store twelve disabled alarms with hours 6 to 17 and labels "a6" to "a17", so a label shows which alarm a switch reached. I start the activity on the alarm tab and wait until `alarmAdapter` reports twelve items. I enter edit mode by long-clicking the first child of the first row's `swipe_content`. The first child of the title bar's `secondaryView` acts as select all, and the title should read "12 selected". Tapping the row at adapter position 1 should give "11 selected". This catches a tap that toggles the wrong row, or one that clears the whole selection. Since at least one alarm is still selected, `delBtn` should stay enabled.

Next I scroll the list in small steps, twenty times by 60 pixels each, idling after every step. That keeps the scroll close to what a user does and lets holders leave the top and be rebound further down while edit mode is still on. Then I close edit mode with the bar's `closeButton` and click the switch on the holder at position 9. Position 9 holds hour 15, so exactly one stored alarm, "a15", should become enabled. I wait with `eventually` until some stored alarm is enabled, because the database write probably happens off the main thread. Then I assert that the list of enabled labels is exactly "a15". A stale binding would show up as a different label, or as more than one.

For the weekday picker a unit-level test is enough, and it is more precise. I build an `AlarmRepeatAdapter` with `AlarmRepeat(64)`, the mask with a single day set. According to the test's setup, position 6 (Saturday) is that day. I attach the same `AlarmRepeatShowWeekdayLambda` the add-alarm screen uses as `onCheckedChange`. Then I create one holder inside a bare `FrameLayout`, bind it to position 0, and bind the same holder again to position 6. This is what a scroll does to a reused row. The mask must still be 64 afterwards. If rebinding sets the checkbox to checked while Sunday's listener is still attached, Sunday gets added. If the row's listener fires for Saturday on some other path, the mask changes. Either way the assertion fails.

I check the weekday case through the adapter directly and not through the add-alarm UI. Scrolling a seven-row list far enough to force reuse depends on screen size. It would also mix layout timing into something that is really only about binding order.

Edge cases: the long-click target is the first child of `swipe_content`, not the whole item view, because the swipe wrapper probably handles the gesture itself. The rows I read from must still be attached at the moment I read them. Positions 1 and 9 hold because of where the list is at each step. The test helpers `start`, `touch`, `idle`, `stored`, `await` and `eventually` already exist in this class. The only new imports I need are `FrameLayout`, `AlarmRepeat`, `AlarmRepeatAdapter` and `AlarmRepeatShowWeekdayLambda`.